The job tests repeat the same navigation steps in several test classes. Each class hand-rolls opening my bookings and polling `DestinationNavigator` for the current screen, and private helper copies live in different files. The steps should be written once and shared, so that every job test reaches a screen the same way and gives the same failure message.

The travel share test taps the "my bookings" label on the travel tab. It then polls `DestinationNavigator.instance` until the destination is `myBookingsFragment`, and later polls again for `bookingDetailsFragment`. Each wait carries its own ad hoc message. `TravelBookingJobsTest` keeps private `awaitScreen` and `openMyBookings` helpers that do exactly this, and `OfferJobsTest` keeps its own `waitForScreen` and user-data helpers. I'm moving these into the shared `AppJobsTest` base, which imports `DestinationNavigator`, so the subclasses can call `openMyBookings(main)` and `awaitScreen(R.id.bookingDetailsFragment)`.

I'm choosing the base class over another copy in each subclass because three copies have already drifted in naming and messages. With the helpers shared, the `DestinationNavigator` import in this file becomes unused and goes. The shared `awaitScreen` names the resource entry in its timeout message, so a failure now reads something like "screen bookingDetailsFragment never opened". The test's behaviour should not change: it still reaches the booking details, waits for "HV-48213", and then checks the share buttons.